JournalEntry, like several other classes, is cluttered with explicit casts that add nothing. Examples are the cast of the settings state value to UserProfile2, the cast of the energy plan list to ArrayList, and the cast of a List parameter back to List. They make the code harder to read and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup.

In JournalEntry, currentCalorieGoal and the goal lookup further down both read UserSettingsRepository.INSTANCE.getSettingsState().getValue() and cast the result to UserProfile2 before null-checking it and calling getLimit. The premium branch casts EnergyPlanManager.getInstance().plans to ArrayList before synchronizing on it. addElements casts its List parameter to List inside the for-each. If the settings state is typed to hold UserProfile2 and plans is declared as an ArrayList, these casts are only noise. Dropping them does not change the objects used or the monitor that synchronized locks.

I am only removing casts here. I am not switching to typed generics or reshaping the loops, so the Object iteration and the instanceof checks stay as they are. The same cleanup goes in PlanMacrosClickListener, ManageShortcutsAdapter and FoodScanViewModel, and probably other files too. Dropping a cast compiles only where the declared type already matches, so a clean compile checks the declared types for me. Behaviour tests stay the same. A null settings value still gives 1 from currentCalorieGoal, and addElements still removes and re-adds the same food.